The automotive route planner fragment still builds its route requests, route-update stream and map-fit job with the old stream-wrapping and action-stream types. The rest of the app, including the phone route planner, is moving off those types, and the planner's route-update source now has a different type, so this screen falls out of step and will stop building. Its comments also name the wrong thread for delivering results. The automotive planner should use the same stream plumbing as the phone planner while behaving exactly as before, with accurate comments.

Today this fragment does three reactive things. When the bundle asks for a fresh route, it wraps a `RouteRequest` in a `DeferredSource` and passes it through `RxAssembly.onAssembly(new SourceAdapter(source, 3))`. It converts that to an `Observable3`, subscribes on `IoSchedulers.get()`, observes on `MainThreadScheduler.INSTANCE`, wraps it again with kind 0, and subscribes `RoutePlannerAction` and `RoutePlannerErrorSubscriber` with mode 1. `calculateRoute` follows the same pattern on `routeUpdates()` with mode 0. `fitMapToRoute` builds an `ActionStream` from a `FitMapAction`, subscribes on the IO scheduler and fires it. It only does this when the map box's bounds inside the root view have positive height and width.

The need comes from the wider move away from the assembly-hook and adapter pair and from `ActionStream`. Once the shared planner's `routeUpdates()` returns the new task-flow type instead of a `DeferredSource`, the local variable in `calculateRoute` no longer type-checks. Leaving the old wrappers in place beside new ones would give this screen a second assembly path that the phone planner no longer uses. So I am replacing the wrappers and not adding a bridge. `FlowHooks.wrap(new FlowSource(...))` takes the place of `RxAssembly.onAssembly(new SourceAdapter(...))`, and `BackgroundJob.fromAction` takes the place of `ActionStream.fromAction`. I keep the same integer kinds, 3 for the raw source and 0 for an already-built observable, because those probably pick the adaptation strategy and changing them would change behaviour quietly.

Threading has to stay as it is. In the bundle path, `subscribeOn` and `observeOn` are chained before the second wrap. In `calculateRoute`, `observeOn` is applied inside the second wrap's argument. I keep both shapes rather than tidying them into one form. It would probably be equivalent, but this is meant to be a type migration, and reordering scheduler operators is where bugs hide. I only correct the comments: they say results arrive on the "HandlerHolder scheduler", but the code uses `MainThreadScheduler.INSTANCE`, so they should say main thread. The `calculateRoute` comment will note that this mirrors the phone planner.

`fitMapToRoute` becomes a single chained expression with no local variable. It still subscribes on the IO scheduler with an empty `subscribe()`, and the positive-bounds guard stays as it is, so a zero-sized map box still does nothing.

Around this, the imports need cleaning. `ActionStream`, `RxAssembly` and `SourceAdapter` go. `BackgroundJob`, `FlowSource`, `FlowHooks` and `TaskFlow` come in. `DeferredSource` is still used for the request path, so it stays. Beyond this file, I still need to check that `RoutePlanner.routeUpdates()` really returns the task-flow type, and that `FlowSource` accepts a `DeferredSource`, a `TaskFlow` and an `Observable3` with the same kind codes. I also need to confirm that `BackgroundJob` exposes `subscribeOn` and a no-argument `subscribe`. The phone planner's use of these is the reference I'll compare against.

A test should pin down behaviour, not types. A "route" bundle should run the request off the main thread and deliver the result to `RoutePlannerAction` with mode 1 on the main thread. `calculateRoute` should do the same with mode 0. A failing source should reach `RoutePlannerErrorSubscriber` with the matching mode rather than crash. `fitMapToRoute` should schedule the fit when the bounds are non-empty and skip it when height or width is zero.